The main screen does not build cleanly. Its ad fields use a loaded-ad type from an SDK package, while the back dialog, its ad listeners and the other activities expect the app's own loader type, so ads cannot pass between them. The back-press path opens the exit dialog through an unclear helper call instead of the activity's support fragment manager. The helper classes that work with this screen (adapter, ad listeners, finish listener) also need a way to read and update its state. The main screen should compile, hold ads of the shared type, and open the exit dialog reliably.

Right now MainActivity declares topAd, middleAd and bottomAd as LoadedAd from app.sdk.ads.core.loader. BackDialogFragment and its FirstAdListener and SecondAdListener move to Ad2 from app.ads.loader in the same change, and StartActivity and AnimationActivity switch too. If MainActivity alone keeps the SDK type, any ad the shared loader hands back through an AdEventListener will not fit these fields. I want one ad type across every screen, so I swap the import and the three field types to Ad2 rather than convert between types at the edges. The back-press handler shows the dialog with show(d()). What d() returns is unclear, and the dialog needs a fragment manager, so I call getSupportFragmentManager() directly, as StartActivity will.

The helper classes the imports point to, such as ItemSelectAdapter, MainAdListener and FinishClickListener, probably reach into this activity. The dialog package already uses a pattern for this: static getters and setters that take the instance, as BackDialogFragment.getNativeAd and setNativeAd do. I follow that pattern here. I add getters and setters for the three ads, a setter for imageSelected, a getter and setter for selectedIndex, and getters for the start view, screenWidth, nativeAdContainer and bannerContainer. Each setter returns the value it assigns, to match the dialog's setters. The fields stay public, so existing direct access keeps working. The callers of these accessors still need a look, because some may assign fields directly or still pass the old SDK type.

A test should check that each static setter stores its value and returns it, and that the matching getter reads it back, for each ad slot in particular. It should also check that onBackPressed shows the dialog only when backDialog is null or not showing, and that an ad delivered through the listener path can be stored in topAd, middleAd or bottomAd without a type mismatch.